Every screen contract names its view interface `View2`, for example `DashboardContract.View2`. The name is unclear and suggests a replaced first version. Each contract's view interface should simply be called `View`, and all presenters and fragments should refer to it under that name.

Right now `DashboardPresenter` stores a `DashboardContract.View2` field and takes one in its constructor. The other screens follow the same pattern: Statistics, Projects, AddEditTask, AddEditProject, Agenda and TaskDetail. Each contract declares `interface View2 extends BaseView<Presenter>`, and it is unclear why the "2" is there. Since there is no other `View` beside it, I rename each nested interface to `View` and keep a single interface per contract. I won't add a `View` that aliases `View2`. Keeping two names would leave the confusion in place.

This is a pure type rename. The constructor behaviour and the `Preconditions.checkNotNull` checks stay as they are. The implementing fragments, such as `DashboardFragment` and `ProjectsFragment`, must switch their `implements` clause to the new name. Every other reference needs updating too, probably including test mocks and activities that build presenters. A clean compile of the app and test sources is the main check. The existing presenter tests should pass unchanged once they mock the renamed interface.